A few local variable and parameter names in the user profile editing screen are misleading. The hometown-city handler builds its display text in a variable called stayingCity, which reads like the current city rather than the hometown. The birthday date callback has a misspelled month parameter. Readers can easily confuse the hometown and current-city paths. The names should match what they hold, and behaviour must stay exactly the same.

In EditUserInfoActivity, the hometown handler reads the selected province and city indices, curSelectHomeProvinceId and curSelectHomeCityId. It puts the province name, a dash and the city name into a StringBuffer. It then sets that on hometowncity_text and stores "Homecity" through setExtUser. The buffer is called stayingCity, which is probably copied from the current-city handler. That name points a reader at the wrong field. I'll rename it homeCity to match the home-prefixed indices and the "Homecity" key. The birthday listener, mDateSetListener, takes a parameter spelled mothOfYear and assigns it to mMonth. I'll rename it monthOfYear, the spelling DatePickerDialog.OnDateSetListener uses in its own documentation.

Both names are local to their own scope, so nothing outside them changes. I keep the StringBuffer rather than switching to StringBuilder, because the aim is renaming only. The birthday string still adds one to mMonth to turn the 0-based picker month into the 1-based stored text, as the existing comment says. In ForwardWeiboActivity, the alpha animation local named set, which suggests an AnimationSet, gets the same treatment and becomes animation. No logic changes, so there is nothing new to test. A check that picking month index 2 still shows and saves as 3, and that the hometown text keeps its province-dash-city form, would confirm nothing moved.